The reduce-credit primer screen reads its navigation arguments through the wrong type, `ReduceCreditPrimerClick`, which is not the fragment's argument class. The screen needs its arguments, such as the account id, read from a proper navigation-args type so that it gets them reliably.

Today `ReduceCreditPrimerFragment` declares its `navArgs` delegate as `navArgs<ReduceCreditPrimerClick>()`. The `navArgs` delegate expects a `NavArgs` type with a static `fromBundle` that it can call to rebuild the arguments. A type named like a click or event is probably not built that way. So the fragment either fails to compile or cannot read its bundle. The fix is to give the fragment a real args class, `ReduceCreditPrimerFragmentArgs`. It implements `NavArgs`, carries a required `accountId` string, and pairs `toBundle` with a `@JvmStatic fromBundle` that fails with a clear message if `accountId` is missing.

In this file I only change the import and the delegate's type parameter. Any reads of `navArgs` in the rest of the fragment still need a look, to make sure they use members the new class has, such as `accountId`. Callers that navigate here must put `accountId` into the bundle. A test should check that `toBundle` and `fromBundle` round-trip, and that a missing `accountId` throws.